The home page's podcast card still runs on the old page and song-list APIs that the rest of the home page is leaving behind. Its "more" action, the tap that opens a podcast's details, and its play button should use the same fragment navigation and player as the neighbouring home sections (popular songs, hot topics). Playing a podcast that is not in the current queue must still put it at the front of the queue and start it. The point is to keep the home sections consistent, so the old page and list classes can be retired.

Right now MainPodcastView implements OnMoreClickListener. Its openMore starts a PodcastListPage through MainActivity.startPage. Tapping the card background builds a PodcastDetailPage, passes the bound song as a Serializable under "extra_song", and starts it the same way. The play button gets the playing list from SongListManager and looks for the song in it. If the song is there, it asks MusicApplication.getPlayService() to play that index. If not, it calls addSong(0, song) on the list and plays index 0. The sibling home views, MainPopularityMusicView and MainTopicView, are moving to a MainSection contract with onMoreClick and to MainActivity.showFragment. This card has to follow, or it will depend on classes that are going away.

Navigation is a direct mapping. The class implements MainSection instead of OnMoreClickListener. onMoreClick shows a PodcastMainFragment through showFragment. The card click builds a PodcastDetailFragment with the same "extra_song" Bundle. I keep the argument key, the song, and the StatLogger.logMain calls ("播客more", "播客详情", "播客歌曲play") exactly as they are. The detail fragment will probably still read the song from that key, and the stats should not shift.

Playback needs more thought. The current list now comes from MusicApplication.getPlayer().getCurrentPlaylist() as an AbstractSongList, and playback goes through playSongAt(list, index). The old list took a Song object, but the new list's insertSong takes a key. So if I only insert song.getKey(), the list may point at a song the data layer has never stored, which is probably why saving matters. I call SongDataManager.saveSong(song) first, then insertSong(0, song.getKey()), then playSongAt(songlist, 0). Just playing the song by itself without touching the queue would change behaviour: today the song is pushed to the front of the playing list, and the existing comment says so.

For edge cases, the index stays -1 when the playing list has no songs or does not contain this song, and both cases fall into the insert branch. That logic stays as it is, including the indexOf lookup, which still relies on Song equality. I still need to check whether getCurrentPlaylist can ever return null. The old code assumed a list was always there, and this call may not promise the same. I also need to confirm that saving a song that is already stored does no harm.

Anything else still calling openMore on this view has to switch to onMoreClick. That is probably the home page code that wires up the section headers. A test should check four things. The "more" action shows the podcast main fragment. The card click passes the bound song under "extra_song". A song already in the current playlist plays at its existing index. A missing song is saved, inserted at position 0 by key, and played at index 0.